In the hourly worker refused sign-ups list, a failed request leaves the progress indicator and the pull-to-refresh or load-more spinner running forever. A failed load-more should also not skip a page on the next try. And after a successful page with results, the list wrongly reports "no more data", so users cannot load further pages.

The subscriber's onError is empty right now. When the request fails, showProgress is never turned off and smartRefreshLayout never leaves its loading or refreshing state. The page counter has probably already been incremented before a load-more request, so a failure leaves it one ahead, and the next attempt would skip a page. In onError I turn the progress off. If the layout is loading, I decrement page and call finishLoadMore. If it is refreshing, I call finishRefresh. I check both states separately rather than assuming one, because either action can trigger the request.

Separately, the branch that shows listNotice after results arrive calls finishLoadMoreWithNoMoreData, which blocks any further load-more even when more pages may exist. It should reset the state with setNoMoreData(false) instead. A test should simulate an error during load-more and check that page returns to its prior value and the spinners stop. It should also check that load-more stays enabled after a non-empty result.